The contacts list screen carries dead code. It reads a contact id, a photo id and a name into locals that are never used, and it calls `toString()` on a value that is already a String before saving the picked number. The warnings hide real problems. The screen should pick and save a contact exactly as it does today, with this noise gone.

When a contact is tapped, the click handler saves the name and the number to prefs. It strips spaces with `replaceAll(" ", "")` and then calls `toString()` before `replace("+", "")`. Since `replaceAll` already returns a String, that call does nothing, and dropping it leaves the stored value the same. In the cursor-reading method, `contactIdIdx` and `photoIdIdx` are looked up but only the name and number indexes feed values that are used later. Inside the do-loop, `contactId` and `name` are read and then ignored, because `nameCol[index]` reads the name again on its own. I remove these lookups and locals and keep the name and number reads.

One edge case matters. The comment says an empty cursor makes the read fail and only gets logged. With the unused reads gone, the first read in the loop is a different line, so I reword the comment to say the loop fails at once. I leave that behaviour alone. A test should check that picking a contact stores a number with spaces and "+" removed, and that the name and number arrays are filled as before.